Making a new tag file needs to become a real flow. Today the "new file" button on the files screen only asks for a name and produces an empty file, and the photo list's selection bar has no way to turn picked photos into a file. A new file should instead open a screen where the user picks which photo is the file's preview, then names it. The file should hold those photos: the picked ones when started from the photo list, or the photo stream's photos when started from the files screen. Alongside this, several photo-list behaviours need to be covered by the tests: export, selection reset, and adding to a file.

Today the files test taps the files screen's new-file button, types "Юг" into the name dialog, and expects the list to show the file with a count of 0. That matches the current `onNewFolderClick`, which only shows the name dialog. Once that button selects the stream's tags and navigates to the new-file screen, the test has to land there first, pick a preview and press next, and only then enter the name. The new file then holds the stream's single photo, so every later expectation for "Юг" and "Garden" moves from 0 to 1. A shared helper in `TagScreens` fits here: it taps the n-th row's `firstContainer` on the new-file screen's `tagList`, presses next (probably the fourth child of the list's parent), and enters the name. Both the files test and the new selection test can use it.

The photo list's bottom bar gains a fourth action. `bottomBar` currently reaches the bar as child 3 of the recycler view's parent. That depends on where the bar sits in the hierarchy, and the layout probably shifts around the new button. I would rather collect every `TextView` under `rootLayout` in order and click the n-th one. This assumes the bar's buttons are the first text views in that layout, which I need to confirm against `fragment_tags_list`. The doc comment should list index 3 as new file.

The export part of the selection test only clicked the first action and idled. I want it to state more. It should check the dialog's title and its three button labels against the export strings. It should wait until the progress container (the grandparent of `emptyText`) is gone, rather than a blind idle. Then it should confirm that `titleView` is shown and names the default file, both straight away and after reopening the file. Leaving the export should not hide the title. After the stamped export, entering selection mode again from the more menu and pressing delete should delete nothing, and Bridge and Tower must both remain. That pins down that a fresh selection does not inherit the previous one.

Adding to a file changes meaning as well. `replaceTagsFor` used to delete the file's links before relinking, so adding Bridge to "Walk" would have dropped Tower. The repository is changing so the file gains the new tags and keeps the old ones. The test should select Bridge, add it to Walk, and assert that Tower still belongs to the default file and Walk, and that Walk now also holds Bridge. The final set of file names after deleting the trip then reads Walk with 2 and the default file. As a set, the default file's count of 2 collapses into Walk's.

Finally, a dedicated test covers the main flow. It creates Bridge (with the 2000 argument, probably an earlier time) and Tower, selects both, and taps the new-file action. It asserts the destination, writes a screenshot, and picks row 1, which is Tower because the list shows newest first. It names the file "Поход". There must be exactly one removable file holding Tower. Its name and preview must match Tower's `previewPath`, and it must be the only removable file holding Bridge. That ties the chosen preview, the name and the membership together.

The fragment wiring for `action_new_file_tags` and the navigation helpers belong to other files. The test only has to import `NewFileTagBinding`.